Our cast tests cover the remote player reading receiver state, but nothing checks the playback service layer that sits above it. Nobody verifies that play, pause, seek and playback-speed calls made on the cast playback service reach the receiver's media client. Nobody verifies that the receiver's state flows back into the player store's playback phase, or that the expected Play, Paused and CastPaused events fire in order. I want a test that pins this round trip end to end, including a receiver reporting it finished, so regressions in cast control or state mirroring get caught.

The existing remote-state test builds a `CastPlayer` directly against the shadowed cast context. It defines its `SourceProvider` and `CastSourcesMapper` as anonymous objects inline, and it checks live seekable range, track selection, warnings and playback rate after dispose. The test exercises the remote player only. `CastPlaybackService` wraps that player together with the store, the cast media controller, the config service and the event emitter, and its public play, pause, seek and speed calls have no test. That layer decides whether a user's action reaches the receiver and whether the receiver's answer becomes a `PlaybackState` in `PlayerStore`. A break there would go unnoticed.

I want the new test to build the service for real on top of the same fake cast session. That means a `CastPlayer`, a `CastMediaController` assembled from `PlayerConfig`, a `ComponentFactory`, a `CastMediaLoader` with a `DefaultScopeProvider`, and a manager from `CastManagerFactory.create`. The new test needs a provider and a mapper just like the existing one, so I'll lift both into private helpers and have the existing test use them too.

The provider helper takes varargs. Its first source serves as active and current, and `findSource` looks up by id instead of always returning the active source. That is a small behaviour change for the existing test, which used to get the active source back for any id. I still need to confirm that nothing in that test depended on it. The mapper helper takes the one source that sits at receiver index 7, or null when there is none, which the new test uses.

The config service is the awkward dependency. I don't want a full config just to satisfy the constructor, so I'll use a dynamic proxy that returns null for every call. The edge case is that a null return from a method with a primitive return type would throw on unboxing. The path under test probably doesn't touch such methods, but if the service starts reading a primitive setting there, this stub will need real answers.

The test should pin the whole cycle in order. Loading media with autoplay off must leave the store at `PlaybackState.Paused`. `service.play()` must make the client report playing and move the store to `Playing`. `service.pause()` must make the client report paused. The events must come out as exactly "Play", "Paused", "CastPaused", so neither duplicates nor missing cast-specific events slip through. `service.seek(42.0)` must land as a stream position of 42000 ms, which covers the seconds-to-milliseconds conversion.

Last, I'll write an idle state with a finished idle reason into the receiver's status and then call `setPlaybackSpeed(1.5f)`. The rate must reach the receiver as 1.5, and the store must now read `PlaybackState.Finished`, showing that a receiver-side end of playback is mirrored as the finished phase and not left as paused or playing. The seen-events list is collected only for Play, Paused and CastPaused, so any finished-related events won't disturb that ordering assertion. Everything stays in this test class, and no production code changes.